Clean up the player-collision handler in the Subject3 entity. It computes position values it never uses, copies `this` into a local with no purpose, and names its map `$_dependencies`, which is hard to read. That adds warnings and noise. The result should read clearly and keep exactly the same collision behaviour.

Today `func_70100_b_` calls the super collision handling and then aliases `this` as `entity`. It reads posX, posY and posZ through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and never uses them. It then fills a map named `$_dependencies` with the single key "entity" and passes it to `Subject3PlayerCollidesWithThisEntityProcedure.executeProcedure`. The position reads and the alias are dead weight. I plan to drop them, put `this` directly into a map called `dependencies`, and leave the super call first.

I considered passing the coordinates into the map so they would not be wasted. That would change what the procedure receives, and the comment says it takes only "entity", so I keep the map contents as they are. Whether the procedure should get the colliding player instead of the mob is a separate question that still needs a look. With the alias gone, the `Entity` import is probably unused elsewhere in the file, so I remove it, but I should confirm it compiles. A test should pin down that a collision still runs the super logic and then calls the procedure with a map holding exactly "entity" mapped to this mob.